Dialog and HUD buttons are tagged with bare integers such as 10007 and 10008 for "levels" and "replay". Readers can't tell what each tag means, and the values can drift from what the menu layer expects. Buttons should refer to the shared menu action identifiers by name.

Right now DiagConfirm picks the ButtonText tag for its "ok" button inline. The tag is 10007 for looseLifeLevels and switches to 10008 when the type is looseLifeReplay. The same literals appear in DiagPauseGame and DiagLevelEnd. Other dialogs repeat 10001, 10099 and 10102 for quit, settings and Facebook. Nothing ties these numbers to the meaning the menu layer gives them, so a typo or a renumbering would silently make a button trigger the wrong action.

I'll use the named constants from BaseMenuScene, here MENU_LEVELS and MENU_REPLAY. A private constant set per dialog would just duplicate the values, so the base menu class is the better source. The branching logic stays exactly as it is, and only the values it picks get names. I still need to confirm that the constants equal the old literals, so that tag-based dispatch elsewhere behaves the same. A test should check that the looseLifeReplay dialog's button still carries the replay tag and looseLifeLevels carries the levels tag.